In the local wallpaper manager, if I tap "select all" and then tap one wallpaper to take it back out of the selection, that wallpaper is still deleted when I confirm. This happens once the list rows have been drawn more than once, for example after scrolling. The selection marks on the thumbnails can also fail to match what is really selected. Only the wallpapers that are still selected at the moment I confirm should be removed. Deleting a wallpaper the user meant to keep loses their files, so this matters.

The adapter shows four wallpapers per row. Each slot has an image view (imageView1 to imageView4) and an overlay that marks the slot as chosen (imageView11 to imageView44). It tracks the selection two ways: vc_delete holds the chosen DeleteData records, and deletedIndexList holds their positions. vc_all holds a record for every wallpaper so that "select all" can go through them. addVcAllDD only adds a record when vc_all.contains(dd) is false. Each time a row is redrawn it probably builds fresh DeleteData objects, and contains probably compares by object identity. If so, every redraw adds a second record for the same position.

That explains the bug. "Select all" calls clickData on every record in vc_all, so both copies of a wallpaper land in vc_delete. The contains check in mode 1 cannot stop this, because the two copies are different objects. When the user taps the slot to deselect it, only the record held in the overlay's tag is removed. The stale copy stays in vc_delete, and the file is deleted anyway. I will make addVcAllDD first remove any record in vc_all with the same position, and then add the new one. That keeps exactly one record per position, and it is the newest one, which matches the tag on the view. I walk the list backwards so the removals do not skip items. Overriding equals on DeleteData is another option, but it could change behaviour elsewhere, so I keep the fix local.

The two selection stores also drift apart. "Select all" and the finished delete both clear vc_delete but not deletedIndexList. Old positions stay behind and later bring back marks that should be gone. Both places should clear the two together.

In getView, the block that restores a slot's mark only runs when the overlay itself is not INVISIBLE. So an overlay that has been hidden never gets its mark back. The condition should ask whether the slot's image is shown, that is imageView1 to imageView4, and then set the overlay from deletedIndexList. Separately, getItem returns tempDatas.get(position), but position counts rows, not wallpapers. It should return the first wallpaper of the row, at position * 4.

A test should open the manager and draw row 0 twice, passing the first view back in as the convert view, the way scrolling does. It then takes the file behind getItem(0), taps select all, and taps imageview1 to deselect that wallpaper. Next it deletes and confirms the dialog. The deselected file must still exist, and at least one of the other files must be gone. Afterwards the test should reset the shared local collection so later tests read the folder again.